The BreezyUnit serializer, like its sibling serializers, does not line up with the kotlinx.serialization API. It has no imports at all. It builds nullable child serializers, the empty type-parameter array and the plugin descriptor through helper names the library does not provide (Composables, EmptyArray, PluginSerialDescriptor). It also routes unknown element indices through PollenMapper, whose behaviour is unclear. I want these serializers to build against the real library types. An unknown element index during decoding should always fail with the library's standard unknown-field error and never hand back null, so that bad input is reported the same way everywhere.

Today BreezyUnitSerializer declares four nullable, optional elements: value, unit, description and color. childSerializers wraps DoubleSerializer and StringSerializer with Composables.nullable. typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZER_ARRAY. The static block builds a PluginSerialDescriptor with the serial name "org.dorlaza.datasharing.json.BreezyUnit" and four elements, each added with optional set to true. In deserialize, an index outside 0 to 3 calls PollenMapper.throwUnknownIndex and then returns null. The file imports nothing, so every one of these names resolves, if at all, outside kotlinx.serialization.

The cause is simply that these names are not the library's API. The library exposes getNullable in BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and PluginGeneratedSerialDescriptor as the descriptor type. I could keep thin local helpers that forward to these, which would keep the call sites untouched. But that adds an indirection nobody needs and keeps the mismatch alive. So I point directly at the library members and add explicit imports for each type the class uses: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, UnknownFieldException, BuiltinSerializersKt, PluginHelperInterfacesKt, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer and DoubleSerializer. The descriptor keeps the same serial name, element count and optional flags. Only its type changes.

For the unknown index, relying on a helper that may or may not throw, followed by returning null, leaves a path that yields a null BreezyUnit to callers. Throwing UnknownFieldException with the index directly makes failure unconditional. It still leaves without building a BreezyUnit and without calling endStructure, so the comment there stays accurate. The same treatment is needed in the other generated serializers: FmiParameterValueSerializer, PollutantConcentrationSerializer2 and BreezyHalfDaySerializer. The pollutant one also needs its decoder calls moved to decodeElementIndex and decodeNullableSerializableElement, its return type changed from KSerializerType to KSerializer, and its annotation calls moved to pushAnnotation and pushClassAnnotation. Other serializers probably need a look for the same names.

A test should check several things. First, decoding input that yields an element index outside 0 to 3 raises UnknownFieldException rather than returning null. Second, childSerializers returns four entries, each nullable, with the first over Double and the rest over String. Third, typeParametersSerializers is empty. Fourth, the descriptor reports the BreezyUnit serial name with four elements, all optional. Finally, a round trip of a BreezyUnit with some fields absent should still decode those fields as null.